In the emoji palette's icon grid, a reused icon view can show the wrong thing. When a cell is recycled for an emoji this device cannot display, it should show nothing. Instead it probably keeps showing whatever emoji the view held before. A recycled view showing a displayable emoji should also keep drawing it in the emoji face. Users should see only the icon that belongs to each cell. Stale or mismatched glyphs are confusing, especially in the recents row.

The grid adapter's getView takes an optional convertView. When one is passed, it is reused as an EmojiTextView for the next icon. My reading is that the bind path only writes text when the icon is displayable. That would leave the previous glyph on the view when an entry can't be shown. A recents entry such as "1F917||99" carries a suffix that this device probably fails to meet. The bind may also not reassert the emoji typeface, so a view could drift to another face after reuse. So every bind needs to set the text explicitly: the icon's string when it can be shown, and an empty string when it can't. It must also leave the view's emoji typeface in force. Fixing this per bind, rather than only when a view is first inflated, matters because Android's list recycling never goes back through inflation.

The test should go through recents, since that is where mixed support shows up. I seed the "emoji_recents" preference with "1F602" and "1F917||99" and set EmojiCategory.recentsChanged so the list reloads. I inflate view 0 and give it Typeface.MONOSPACE through setEmojiTypeface, so a kept face is easy to tell apart. Then I rebind position 0 into that same view and check that the text is 😂 and the typeface is still MONOSPACE. Finally I rebind position 1 into it and expect empty text. Passing a null parent on rebind also checks that recycling doesn't depend on the parent.